The devices screen needs test coverage. Nothing checks today that the signed-in devices list shows every session from the server, or that ending another device's session really removes it on the server and leaves only the current device in the list. Without this, a break in listing or ending sessions could go unnoticed.

The profile tests cover saving and signing in, but nothing exercises SessionListViewModel. Its load fetches GET /sessions and wraps a non-empty result in a ResultWrapper. Its update path loops on sessionsFlow and maps ResultWrapper data through the given mapper, keeping other states unchanged, and it takes a follow-up suspend call that is handed its continuation. Alongside the test, the view model's field accesses and state types are being aligned (data rather than items, EmptyResult and ErrorResult), and the start state and session type are being defined elsewhere.

I am adding a test that signs in and seeds the fake server with a second session, "other-device". It then waits until the list is loaded and checks that two entries come back, exactly one of them marked current. Next it calls updateSessions. The mapper filters out the other session. The follow-up starts deleteSession for it through startCoroutineUninterceptedOrReturn, so it matches the one-argument continuation form the view model expects. The test should pin down two things: the server no longer holds "other-device", and the view model's data equals just the current session. It awaits the server change before asserting, because the delete runs asynchronously.